The server spinner's selection listener in the network settings fragment uses meaningless parameter names (arg0, arg1, arg2, arg3), so the rule "only index 1 enables the set-server button" is hard to read. Rename them to descriptive names without changing behaviour.

Today the anonymous AdapterView.OnItemSelectedListener on mSpServer receives arg0, arg1, arg2 and arg3. It enables btSetServer exactly when arg2 equals 1 and disables it for any other pick. onNothingSelected does nothing. The comment already explains that index 1 of Arr_Server is the one that enables the button, but the condition reads "arg2 == 1", which makes the reader look up which argument is the position.

I'll rename the parameters to parent, view, position and id, the conventional Android names, and update the one use so the condition reads position == 1. onNothingSelected's parameter becomes parent too. This is a rename of local parameters only. Signatures and types stay the same, so overriding still works and nothing else in the project refers to these names. I won't introduce a named constant for index 1. That would change more than the readability issue calls for, and the comment already documents it. Behaviour should be identical, with the button enabled for position 1 and disabled otherwise, so existing behaviour checks are enough.